The customer-code lookup screen keeps its two inputs in fields named usercar1 and usercar2. The helper it calls is named querycqu_stomercode. None of these names says what the value is. usercar1 holds the contact phone number and usercar2 holds the ID card number, and nothing in the names tells you which is which. That makes the validation and the request hard to read and easy to get wrong. The names should plainly match what they carry, and the helper's name should read as "query customer code", in step with the other renames. Behaviour must not change.

Right now onClick reads et_stbnumb into usercar1 and et_usercar into usercar2. usercar1 is the number the user types. It is taken as a mobile (contactType "0", phone1) when its length is greater than 9, and as a landline (type "1", phone2) otherwise. usercar2 is checked for emptiness and then with RegExpValidatorUtils.validateIdCard. After that it goes to the network helper as the certId argument. The field names point back to the "usercar" naming, and that is misleading. The helper's own signature already calls its parameters mobile, telephone and certId.

I will rename the fields to certId and contactNumber. certId matches the helper's parameter name. contactNumber covers both the mobile and the landline cases, because phone1 and phone2 are picked from it afterwards. I considered splitting it into separate mobile and landline fields, but the input is a single value and is classified only later. I will also leave the KEY constant alone. It is a public key string that other code may use, and renaming it could change behaviour, not just readability.

The helper rename to querycustomercode lives in the network utility, so this call site has to switch to the new name in the same step. The arguments, and the literal "206", "206", "10", "105" values, stay as they are. Any other callers of the old name elsewhere in the project still need a look, or the build will break. Several other files get similar readability renames at the same time. They are independent, but they belong to the same cleanup.

Edge cases stay as they are, and I am not fixing them here. The null checks still come after trim() and length(), so only an empty string is actually caught. Empty input still runs through the landline branch before the toast appears. A test should pin down that an 11-digit number still gives type "0" with phone2 empty, and that a number of 9 or fewer characters gives type "1". The empty-number toast, the empty-ID toast and the bad-format toast should still show. The request should still send the ID value in the certId position.